The attach-list popup callback in RecordMoneyActivity names its selected-item parameter `it_`. That is an unclear name, and it reads like a leftover. The same style of placeholder names shows up across the other activities. The callback should use a descriptive parameter name so the filter-selection code is easier to read and maintain, and its behaviour should not change.

In RecordMoneyActivity the filter popup is built with asAttachList over "全部", "待处理", "提现成功", "提现失败", and the callback receives an index and the picked string. That string is currently called `it_`. The callback compares it with record_type_content's current text and returns early if they match. Otherwise it writes the string into record_type_content and derives the filter from the index. The name `it_` says nothing, and it sits awkwardly inside the enclosing `it` lambda, where it is easy to confuse with `it`. Renaming it to `text` matches the callback signature already used in UsrBankActivity.

This is a pure rename and the logic does not change. The early return on equal text, the assignment and the index handling all stay exactly as they are. RecordWxActivity has the identical `it_` pattern, so I rename it the same way for consistency. Other vague names such as `ss`, `u_arr` and `bankIndex` get clearer names too. There is nothing new to test. The selection behaviour should simply be unchanged: picking the already-shown filter does nothing, and the other filters update the label and the query.